When a web page asks to "add destination" through the JS bridge (gotoAddDestination), nothing useful happens. The request targets a selection page that does not exist, so it is only logged and the page never gets an answer. The page should open the course picker instead, with the items it has already added pre-selected. The chosen items should then go back to the page's callback, so users can actually add learning content to their targets.

Today startForResult in SchoolNavigator builds an implicit Intent for the action "com.huawei.android.klt.action.SELECT", scoped to our package, and puts the JSON in "extra_select_param". It launches only if the context is an Activity and the intent resolves. No page registers that action, so every call falls through to the "no selection page" log and the bridge callback never fires. The course picker already exists, supports a team target mode, and returns the chosen items as a JSON string. So I'll point startForResult at CoursePickerActivity explicitly through the existing intent(context, className) helper and a new class-name constant, matching how the other activities here are referenced. I'll pass "extra_is_team_target" as true and the page's JSON as "extra_default_selected_data", so the "hasAdded" entries arrive as the default selection.

The target is now explicit, so the resolveActivity check can go. The only remaining guard is that startActivityForResult needs an Activity, and the log message changes to say that. The test should drive the whole round trip: open KltWebViewActivity, call gotoAddDestination through the "klt" bridge with a hasAdded entry, and assert the started intent is CoursePickerActivity. Then choose a course, confirm, feed the result back, and check that the page evaluates onAdd with code "0" and the new course id. The existing picker tests need their own setup helper, since setUp will no longer start the picker.